In the team games screen, the code that builds arguments for a selected tournament still uses explicit casts on the course zones it reads, even though the tournament model now returns typed values. These redundant casts add noise. They also keep an import that is otherwise unused and raise redundant-cast warnings. I want the zone names passed exactly as before, first and second zone only when present, with the extra casting and the unused import gone.

When a tournament row is picked, TeamGamesFragment fills a bundle. It casts the list item to GolfTeamTournamentModel. If getCourseZones() is non-null and not empty, it puts the first zone's name under arg_game_zone1. If the size is greater than one, it also puts the second under arg_game_zone2. Each of those zone reads wraps get(0) or get(1) in a cast to CourseZoneModel before calling getZoneName(). That cast is probably now redundant because getCourseZones() appears to return a typed list. Alongside this, in PlayersGroupingFragment the cast of parseObject to GolfTeamTournamentModel is also being dropped, which suggests the models and callbacks were generified elsewhere. I still need to confirm the exact return type of getCourseZones().

I'll drop only the CourseZoneModel casts and their import. I'll leave the outer (GolfTeamTournamentModel) casts alone, because tournaments still seems to be an untyped or base-typed list here. Typing that list is a larger change I'm not taking on now. The null check, the size > 0 guard and the size > 1 guard stay as they are, so a tournament with zero or one zone behaves the same. Once the import is removed, I need to check that nothing else in the file refers to CourseZoneModel. A test should pin down the bundle contents in three cases: no zones, one zone (only arg_game_zone1 is set), and two or more zones (both keys are set with the right names).